The live-session screen has no way to hear about the details of a loaded live session, and it cannot show a plain error message to the user. Wanted: the screen gets a loaded session's details back from the presenter, and it can surface error text when a request fails.

Today LiveSessionView only offers onSessionDetails with a SessionDataModel. For errors it has just the structured onCreateSessionError, which exists for the create-session failure payload. The presenter that serves LiveClassContract needs a place to send the GetLiveSessionDetailsResponse data. It also needs somewhere to put a failure message outside session creation. I could reuse onSessionDetails, but the new response is a different type. Squeezing it in would mean converting it, so I am adding a separate callback that takes GetLiveSessionDetailsResponse.Data. For errors I am adding showError(message: String?), the same signature LiveClassListView now has. The message is nullable, so implementers should fall back to generic text when it is null.

Every class that implements LiveSessionView now has to implement both methods, so those classes still need a look. A test should check that the presenter calls onLiveSessionDetailsLoaded on success and showError on failure, including when the message is null.